An unknown shape name in a layout, such as `shape=circle`, should not break the screen. It should show the usual "unknown shape" alert and fall back to the parent's shape, the way bad colors and typefaces already show their alert and fall back.

Right now the shape parser uppercases the value, splits it on commas and passes the first piece to `ShapeId.valueOf`. The code checks the result for null and then shows "unknown shape: … (allowed: rect, round, rounded, beveled)". But `valueOf` never returns null. For an unknown name it throws `IllegalArgumentException`, so that branch can't be reached, and the exception goes up past the parser. Even if the branch were reached, it would set `sh` to null, and the widget would have no shape. I'll catch the exception around `valueOf` and turn it into null, so the existing check and message still do their job. The fallback becomes `this.parent.shape` instead of null. That matches the bg and typeface paths, which fall back and keep going.

In the test I'll add `shape=circle` to the label in the existing bad-value case. It should pin down three things. The toast text must use the uppercased "CIRCLE", since the message is built from `v[0]`. The activity must not be finishing. The child's shape must be the same object as the root's shape. The fallback reuses the parent's instance rather than a copy, so the test checks it with `assertSame`.